The Robolectric test base has no way to reach the navigation drawer or to let scroll and drawer animations finish. So tests cannot check the drawer's rows (such as the favorites count), closing it with back, or toolbar-tap scrolling, and each new test would repeat that boilerplate.

AppTestBase already gives tests idleFor, idleUntil and texts(View), which collects the shown text views below a view in layout order. Nothing there opens the drawer, and nothing drives animations. In Robolectric, DrawerLayout slides and NestedScrollView smooth scrolls probably only advance when the view tree is drawn, so idling alone leaves them stuck halfway. I am adding two static helpers. animate draws the decor view onto a small throwaway bitmap canvas 50 times with idleFor(20) between draws, about a second, which should be enough for a drawer close or scroll-to-top to settle. drawerTexts finds R.id.navigationView, takes its parent as the DrawerLayout and opens it without animation, idles 100 ms, then returns texts of R.id.drawer_list_view.

Opening without animation keeps drawerTexts fast and predictable, and it can be called again after the drawer has closed. I keep drawerTexts in the base because the drawer tests and the favorites tests both read the drawer's rows. Tests should pin down the group order, expanding a category, the back press closing the drawer before the activity finishes, and scrollY returning to the top after a toolbar tap.